Several screens each track whether the soft keyboard is open, but they rely on different, inconsistently named helpers and listener types for the same job. The restaurant search screen should use one shared keyboard-visibility helper, so the clear button keeps behaving the same and the screens stay consistent.

Right now the restaurant selection fragment registers with KeyboardVisibilityWatcher, and its KeyboardVisibilityListener receives a KeyboardVisibilityWatcher.State. From that it sets isKeyboardVisible and then decides whether the clear button shows, based on the current keyword. The loyalty redeem layer does the same job through VisibilityObserver. The news filter does it through KeyboardStatusHelper and through a listener typed on OfferSr1Fragment.VisibilityState. The duplication is the problem. I'm consolidating on KeyboardVisibilityHelper, whose register takes an activity, a KeyboardVisibilityListener and a removeOnDestroy flag.

In this fragment only the import, the register call and the callback's parameter type, KeyboardVisibilityHelper.KeyboardState, need to change. KeyboardState still exposes isVisible(), so the body of the callback is untouched. I need to check that this call's trailing removeOnDestroy argument still matches the helper's signature. The helper reports the first layout pass and then only changes, so a test should confirm that the clear button visibility follows keyboard open and close together with the keyword text.